The doctor lookup screen opens with an empty list. It never loads the doctors, so the search box above the list does nothing. A medical officer who opens this screen should see every doctor in their own market, each with name, code and chamber address. Typing in the search box should narrow the list by doctor name or code, ignoring case. Clearing the box should bring the full list back. If the device is offline, or the doctors cannot be fetched, the user should get a short message instead of a blank screen.

Right now `onCreate` in `DoctorActivity` sets up `dataCode`, `dataAddress` and the `lv_region` list view. It then calls `session.getUserDetails()` and throws away the result. Nothing ever fetches doctors or gives the list an adapter, and the search field is never looked up. The screen is just empty. The missing piece is the session's market code, which should drive a doctor fetch for that market.

I will keep the returned `HashMap` and pass its "MarketCode" entry to a background task. The work is a network call plus JSON parsing, so it cannot run on the main thread. An `AsyncTask` fits the style of this older activity. Its `doInBackground` chains the REST call into the JSON parser and returns `null` on any exception. `onPostExecute` then shows a "could not load" toast instead of crashing. Before starting the task I check connectivity with `ConnectivityManager`. If there is no active network, I show a "connect to internet" toast and skip the fetch. The manifest probably needs the network-state permission for that check, so I still need to look.

On success, the task adds the parsed doctors to `arraylist`, builds a `DoctortListAdapter` and sets it on the list. I add the `TextWatcher` on `inputSearch` only at that point, not in `onCreate`. That way typing before the load finishes can never call `filter` on a null adapter. I still need to confirm some things. `arraylist` must be initialised before the task finishes, and `inputSearch` and `iDoctortListAdapter` must be declared as fields. `RestAPI.GetDoctorData` and `JSONParser.parseDoctorData` must exist with matching signatures. The adapter's `filter` must match both name and code without regard to case, and an empty query must restore every row. If any of those are missing, they change along with this.

A test should log in as a market user and open the screen. It should wait for the adapter to appear, then check each row's title, code line and chamber text in order. Searching an uppercase name fragment should leave only that doctor. A lowercase partial code such as "r102" should match the DR102 doctor. Clearing the search should restore the full list. While I am here, the test can also confirm that Up resolves to `MainActivity` as the declared parent and that the home item is handled.